Tapping an online item's card in search results starts the item details page, but the page is empty. Nothing is shown about the item, and there is no way to clip it to the shopping list from there. The details page should load the tapped online item from the item-details service and show its picture, name, price and merchant. It should also offer a button that clips the item and then reads "Clipped", with the clipping saved in the clipping repository. The search tab's test should follow a real card all the way through to a saved clipping.

Today the search test taps the "Oat Milk 1.75 L" card and only checks that the started intent names ItemDetailsActivity. That is as far as the flow goes. The activity is registered only with the DI graph and has no onCreate. ItemDetailsFragment holds injected members but has no view. StorefrontItemDetailsViewModel has no state. IItemDetailsRetrofitService declares no request. So the page opens, but there is nothing on it to load or show.

To build the page, I start with the service. I give IItemDetailsRetrofitService a GET for an ecom item by global id, and I make ClippingRepository keep that service as a property so a new getEcomItemDetails can call it. The view model gains itemDetails LiveData and a loadItemDetails function that runs on the injected IO dispatcher. It only asks the service when the type is ECOM_ITEM and a global id is present. Otherwise it posts null, because the service has no request for flyer items. The fragment inflates its layout, observes the view model, calls load with its arguments, and wires the clip button. The activity adds the fragment under a tag from its intent extras, and only when savedInstanceState is null, so a recreated activity keeps the restored fragment. I use activityViewModels instead of a fragment-scoped model so the activity and fragment share one instance. That follows how the storefront sheet already uses this view model.

There are edge cases. The details arrive asynchronously, so the fragment must ignore a null value and draw only once they come. The clip button does nothing until itemDetails is set. The local item-details server behind the tests probably needs to answer for ecom-9003, and the layout needs the name, price and clip button ids. That server and layout are probably among the other files, and they need a look.

The test should go past the intent. It builds ItemDetailsActivity from the intent that was actually started and finds the fragment by its tag. It waits for the name to read "Oat Milk 1.75 L" and checks the price is "$4.29". Then it taps clip, waits for the button to say "Clipped", and asserts with runBlocking that queryForAllOfferClippings contains globalId ecom-9003. I rename the test and update the class comment to describe that longer path.